Image-loading calls across the app wrap the AQuery chain in explicit `(AQuery)` casts before calling `image(...)`. The casts add noise and make the calls harder to read. The goal is plain, readable chains with exactly the same loading behaviour.

In the photo fragment, both the large-image and the medium-image branches call `((AQuery) aq.id(photoImageView).progress(qProgressBar)).image(...)` with the URL, the two `true` flags, `0` and the placeholder drawable. The cast is there so that `image` can be called on the chain's result. The same cast appears in the thumbnails activity and in both attendee adapters. Probably the AQuery version in use now returns a usable type from `id()` and `progress()`, so the casts are no longer needed. I still need to confirm that `aq` is declared as `AQuery` and that the chain compiles without the cast.

My plan is to drop the casts and leave the arguments exactly as they are. That way the URL suffixing, the cache flags and the placeholders all stay the same. The only change is the type the compiler sees. I could add a helper method, but it would hide the call for no real gain. The remaining files with the same pattern need the same edit. A test should check that both photo branches still load the image with the placeholder and the progress bar, and that the no-URL path behaves as before.